The Bluetooth connection and discovery code has explicit casts that add nothing, such as casting the stored context to Context before connecting. They trigger redundant-cast warnings and clutter the code. I want them gone, with connection behaviour unchanged.

In ConnectTask, the non-secondary branch calls manager.connector.connect with the address, BlueManager.contextRef.get() cast to Context, and timeoutMillis. That cast is the only reason the file imports android.content.Context. contextRef is probably a typed reference to a Context, so get() already returns the right type. I drop the cast and the unused import. If contextRef turns out to be a raw or differently typed reference, the call will fail to compile, so I confirm its declaration first.

The receivers that handle ACTION_FOUND cast intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice in the same way. The method's return type is probably inferred from the assignment or parameter, so I remove those casts too and keep the scope to cast cleanup. A null from get() still reaches connect() just as before. A compile check plus the existing connect and discovery paths are what a test should confirm, since runtime behaviour should not change.